Submitting passengers on the international hotel add-passenger screen crashes when no selection listener is registered. This happens, for example, when Android recreates the process and the static listener is lost. Submitting should close the screen normally instead of crashing, whether or not a listener is present.

The screen keeps its PassengerSelectListener in a static field so it outlives the activity. The submit handler calls passengerListener.onPassengersSelected(passengers) directly and then onBackPressed(). The comment on the field says the caller must set it before starting the activity. That contract breaks when the process is killed and restored: static fields reset to null, the activity is recreated from its saved state, and the first submit throws a NullPointerException.

The smallest fix is to guard the call. With no listener, I skip the callback and still go back, so the user is not stuck on a crashed screen. The selection is lost in that case. A fuller fix would deliver the passengers through setResult and an Intent, but that means touching every caller, so for now I only make the call conditional and update the field comment to match. A test should start the activity with the static listener null, submit valid passengers, and check that nothing throws and the activity finishes. A second test should check that a set listener still receives the list.